The student dashboard fragment is hard to read because of leftover and misleading names. The test-paper list is held in a field called groceryRecyclerView. Click lambdas take parameters named view1, view12 through view19, view110 and view111. The popup image is stored as imgClose even though tapping it follows a link. The popup data object is dialogObj, and a local list is called paperss. Some one-use temporaries also add noise. I want the names to say what they hold and the clutter gone, with no change at all to how the dashboard or popup behaves.

Right now the fragment finds R.id.test_paper and stores it in groceryRecyclerView. It gives that field a horizontal LinearLayoutManager, and later, in the status == 1 branch, it sets a TopTestPapersAdapter built from a list called paperss. "Grocery" has nothing to do with test papers. That name makes anyone scanning the file think this is some other list, and "paperss" looks like a typo. The tile click listeners take lambda parameters with numbered names: view12, view1, view13 through view19, view110, and the item-touch callback's view111. None of them is used in the bodies I'm touching. The numbers suggest an ordering or meaning that isn't there.

In the popup flow, the ImageView found at R.id.img_pop is named imgClose. Its listener opens the link, and the OK button is what dismisses the dialog. So the name says the opposite of what the view does. That's worse than a merely vague name, because someone could "fix" the close behaviour in the wrong place. The parsed FlashPopupData is called dialogObj, which hides what it is. In both async handlers, result.toString() goes into a temporary jsonResponse that is used once. getActivity().getApplicationContext() goes into mContext, also used once, just to build the LoginScreen intent.

My plan is a pure rename-and-inline pass. groceryRecyclerView becomes testPaperRecyclerView, and paperss becomes testPapers. All the ignored lambda parameters become v. dialogObj becomes popupData and imgClose becomes imgPopup, and I update every use, including the ImageLoadUtils.loadImage call and the setText calls. I inline the two single-use temporaries. I could go further and pull the repeated session-expiry logout into a helper, or merge the near-identical tile listeners. But that changes structure and the risk profile, and the comments next to those blocks describe their behaviour as it stands. I'd rather keep this change obviously behaviour-preserving and leave consolidation for later.

Edge cases are mostly about shadowing. Renaming lambda parameters to v is safe only if no enclosing scope already has a local named v. I need to check that onCreateView (or wherever these listeners sit) doesn't declare one. The outer local is named view, which is why the old parameters had suffixes. The popup listeners already use view as their parameter inside a method that probably has no outer view, so I'll leave those alone. Inlining getActivity().getApplicationContext() keeps the same call order, since the intent was built immediately after the temporary anyway. getActivity() being null remains exactly as possible as before. Inlining result.toString() into the JSONObject constructor is likewise identical.

Nothing outside this file should need to change. The renamed field is private, and the locals are method-scoped. The view IDs and intent extras ("class", "type", "name") stay as they are. The layout and the target activities are untouched. I should still grep for groceryRecyclerView in case some reflection or test referenced it, though a private field is unlikely to be used that way.

For verification, a test should pin behaviour rather than names. With a status of 1, the test-paper RecyclerView should get a TopTestPapersAdapter. A status of 201 should clear MyPrefs and launch LoginScreen with CLEAR_TOP. The flash popup should set its title and description from the data, load the image from image_path plus sections_img, and follow the link only on an image tap. Each tile should still fire its intent with the same extras it sends now. If those pass before and after, the rename is confirmed harmless.